Databases upgraded from older app versions are missing the operator user ID column on the patientInfo table. Patient records need to carry the operator's user ID after an upgrade, just as on fresh installs. Separately, counting the table's columns should stop leaking a database cursor.

The upgrade path in SqliteHelper walks the expected column names in sqColumn and, for each one it recognises as missing, runs an ALTER TABLE on patientInfo with a TEXT DEFAULT '' column. operator_user_id has no branch of its own, so on upgraded databases it probably never gets created, and later reads or writes of that column would fail. I'll add one more else-if branch in the same pattern, with TEXT DEFAULT '', matching its neighbours. That keeps existing rows with an empty string rather than NULL. operator_user_id is a plain text value, not list-valued, so it shouldn't need the backfill that follows the loop. I still need to look at how that backfill decides whether it runs.

getColumnCount runs "select * from patientInfo" and returns c.getColumnCount() without ever closing the cursor, which leaks one cursor per call. I'll store the count, close the cursor, then return. A test should upgrade a database that lacks operator_user_id, confirm the column exists and defaults to an empty string, and check that getColumnCount reports the new total.